Every screen opens the "MyPref" shared preferences with a bare literal 0 and a trailing comment saying it means private mode. The intent should be readable from the code itself, without relying on a comment that can drift. Activities and the Robolectric tests should all express private mode the same way.

Each activity's onCreate, including KhatawaniListActivity, RokadActivity, TapsheelActivity, GirviReleaseActivity, GirwiDailyReportActivity and MainActivity, calls getSharedPreferences("MyPref", 0) with a "// 0 - for private mode" comment. It then reads "path", to build the DatabaseHelper or, in MainActivity, to fill txt_db_name. Passing the named constant MODE_PRIVATE says the same thing, so the comments and the note in GirviReleaseActivity about mode 0 can go. In the activities MODE_PRIVATE is an inherited constant from Context, so no import is needed there. TestDb and MainActivityTest are not Context subclasses, so they need Context.MODE_PRIVATE and an android.content.Context import. The value is still 0, and the file name and key stay the same, so stored data and behavior do not change.

I'll search the project for any remaining getSharedPreferences calls that pass a bare 0, beyond the files listed here. I could instead add a shared helper that returns the preferences. That would be a wider refactor than this clarity fix calls for, so I'm keeping each call site as is. No new test is needed. The existing MainActivityTest check, where the stored "path" reads back as the screen name plus ".db", should keep passing unchanged.